The float view picks between message and alarm display using bare integers 0, 1 and 2, and other screens handle RTSP results with bare -1 and 2. These magic numbers are hard to read and easy to mismatch across files. They should be replaced with shared, named values so each code's meaning is clear.

In DClientFloatView, mFloatClickType starts at 0, and the switch that shows the float uses case 1 for showMsgFloat and case 2 for showAlarmFloat. Nothing near those numbers says what they mean. A reader has to trace showMsgFloat and showAlarmFloat to learn that 1 is a message and 2 is an alarm. Whoever sets the type elsewhere has to keep the same numbers by hand. The same problem shows up in SurveillanceVideoFragment and MonitorShowFragment, where the RTSP result codes -1 and 2 are written inline.

I'll put named constants in CommonDefined and use them here for the default, message and alarm float types. I'll make the same switch in the two video fragments for the load-error and finish RTSP results. A shared constants class fits better than a private constant in each class, because the values cross class boundaries. An enum would force a change to the integer-based call sites, so I'm not using one.

The constants must be compile-time ints so they still work as switch case labels. Their values have to stay exactly 0, 1, 2 and -1, or the behaviour changes. Callers that set the float type with literal numbers probably exist and still need a look, so they can move to the names too. A test should check that type message still shows the message float and type alarm still shows the alarm float.